The captcha demo page (block puzzle, word captcha and the app-styled puzzle) has no way in from the running app. Testers and developers cannot exercise the captcha flows on a real build. It should open from the login page through a hidden gesture that ordinary users are unlikely to trigger.

Today LoginActivity only sets up the tab switch between the password and SMS-code fragments and shows the password one first. Nothing in it leads to TestVerificationActivity, so the captcha demo page has no entry point. I want a discreet one that leaves the normal login layout untouched. A new button would be visible to every user. A long press on the header picture, binding.ivTopBg, is invisible unless you know about it. It calls the page's own TestVerificationActivity.start(this) and returns true so the long press is consumed. For that to compile, the account module probably needs a dependency on the verification module, and the build files still need a look.

A test should start from a logged-out LoginActivity, long-press R.id.iv_top_bg, and check that TestVerificationActivity is the next activity. From there it can check that the block puzzle passes when dragged to the server's point. It can also check that a wrong word-captcha answer is refused and a new puzzle is fetched, and that the toolbar's left button finishes the page.